The calculator misbehaves when the display holds text that is not a number. If I type only a decimal point and then press an operator or "=", the press blows up with a parse error instead of being ignored, and the entry gets stuck. Separately, after "C" clears an operand, pressing one of the operator buttons on the empty field throws away the pending operation, so "5 + 3 C x + 4 =" no longer gives 9. Invalid or empty input should simply be ignored, keeping the pending calculation intact.

storeInput clears ansDisplay and then hands the field text to Double.parseDouble, storing the value in input1 or input2 depending on curOP. Its comment assumes the field always holds a number, but a lone "." does not parse. The NumberFormatException escapes every operator handler and the "=" handler. Before the parse nothing has been stored, and the handlers have not yet done curOP++, cleared the field, or called operate(). So the sensible response is to stop there and leave everything as it was. The user can then backspace the point, type a digit and carry on, so "2 + . x = < 3 =" should end at 5.

I catch the exception in each caller rather than inside storeInput. If storeInput swallowed the exception itself, the caller would still go on to increment curOP, clear the field and call operate() on a value that was never stored. The caller is the place that must abandon the whole press. Validating the text beforehand would duplicate what parseDouble already decides. One side effect remains: ansDisplay is already false by the time the parse fails, and that probably does no harm. I update storeInput's comment to say the buttons ignore the failed press.

One operator handler has its own empty-field branch that calls opFalse(), which clears the flags. After "C" that drops the pending "+", so the rest of the sequence computes the wrong thing. I make that branch do nothing, so the pending operation survives, and I fix its comment to match. Tests should pin both cases: the lone point being ignored and then recovered through backspace, and "5 + 3 C x + 4 =" still yielding 9.